When the section header in the artist albums screen recomposes on its own, the changed flags it is given do not mark that recomposition the way the video player's flags do. The header should get flags handled the same way, so its recomposition skipping stays correct and consistent.

ArtistScreenContentLambda's invoke switches on $id. In the default branch, for VideoPlayer, it ORs $$changed with 1 and runs the result through RecomposeScopeImplKt.updateChangedFlags before the call. Case 0, for SectionHeader, passes $$changed as it is. So the header's restart path never sets the low bit that the player branch sets, and it skips the updateChangedFlags step. The two composables are restarted with different flag semantics. The fix is to give case 0 the same treatment and pass updateChangedFlags($$changed | 1).

I'll write the call inline rather than pulling it into a shared local before the switch. The branches are separate, and keeping each self-contained matches how the lambda is built. $$default, $text and $modifier stay as they are. changedArg remains unread in case 0, as it was. The comments need rewording so they no longer say only the default branch sets the bit. A test should restart SectionHeader through this lambda and check that the flags it receives have the low bit set and have passed through updateChangedFlags, the same as for VideoPlayer.